The verification status screen no longer fits the reworked base fragment, host view model and navigation types around it: the result screen argument now carries a verification type, screens are exposed differently, and the fragment's overrides no longer match its base. Beyond that, tapping retry after a failed email or phone check stacks a fresh copy of the verification screen on top of the status screen. Retry should instead return the user to the existing email or phone screen, so back navigation stays sensible and no duplicate entries build up.

Right now VerificationStatusFragment overrides getScreen() and getIdDocSetType() as functions. It declares provideViewBinding as returning a plain ViewBinding, and it reads identifierType off the ResultScreen argument. The base fragment now expects screen and idDocSetType as properties, so I turn both into getter-backed overrides. I keep the mapping from PHONE and EMAIL to PHONE_VERIFICATION and EMAIL_VERIFICATION, and read verificationType, the field the factory now passes into ConfirmationResultViewModel. I also narrow provideViewBinding to return VerificationStatusBinding, which matches the binding type parameter the class already declares. The kdoc says a missing argument throws IllegalStateException, and I leave that part of the getter alone.

The retry path casts the host view model to VerificationHostViewModel, picks the screen from its identifierType and pushes it. identifierType is now a public val on the host, so that access is fine. The screen objects are now referenced through INSTANCE, the same way the host already does for its start screen. The real bug is push: the email or phone screen already sits below the status screen, so pushing adds a second copy, and back from it lands on the status screen again. Navigating back to the existing entry pops the stack down to it instead. I still need to check what navigateBackTo does when the target is not on the stack, for example with a different start screen, and whether that case matters here.

Tests should pin down the idDocSetType mapping for both types and check that after retry the stack holds exactly one verification screen of the matching type on top. A separate test should show the factory throws IllegalStateException when the parent's view model is not a StatusHost.